Device-reply error handling is inconsistent across screens. Some screens decide whether to show an error code with one helper and others use another, so the same device error code may give a specific message on one screen and a generic "operation failed" toast on another. All device-reply errors should use the one shared error helper, so users get the same message wherever an error appears.

Today the save callback for the defence schedule handles device errors through ErrorCodeManager. When the response carries an error object, it toasts ErrorCodeManager.getInstance().getMessage on the errorcode. When it does not, it gates on ErrorCodeManager.isError(code) before toasting the message, and otherwise shows R.string.opration_fail. Other screens reach for ErrorCodeManager.contains or isKnownCode, and some already call ErrorUtil.INSTANCE.shouldShowError for the top-level response code. That leaves four gating predicates plus a separate message lookup, and their behaviour for unknown codes probably differs.

I'll route every such check through ErrorUtil.INSTANCE.shouldShowError and ErrorUtil.INSTANCE.getErrorMessage, and drop the ErrorCodeManager import in each file. Aligning the three old predicates inside ErrorCodeManager would keep two error paths alive, so I won't do that. The success branch and the opration_fail fallback stay as they are. One edge: if shouldShowError accepts codes that isError rejected, some codes now get a specific message instead of the generic failure toast. That needs checking.

The remaining screens that use ErrorCodeManager need the same treatment. A test should pin down that a known device code produces the ErrorUtil message and that an unrecognised code still produces opration_fail.